The theme and colour helpers that this contact-us screen calls have names that say nothing about what they do, such as setStatusBarColorFromR1, setNavBarColorFromG5, applyTextColorFromK and setTextColorFromC0. Other activities reach the same behaviour through differently named helpers, some of them in other utility classes. Reading or changing the dark-theme and bar-colour logic therefore means tracing each call to find out what it does. I want each of these operations to have one descriptive name that every activity shares. The screen's appearance and theme behaviour must not change.

This activity's onCreate sets up the theme in three stages. First, if the user has never picked a theme (the "DarkThemeChangedByUser" flag is "" or "0"), it applies the site's dark-theme mode. On Q and later, the "depend_on_device_but_yes" and "depend_on_device_but_no" modes ask the device whether night mode is on. Second, on Q and later, it checks the device night mode again whenever follow-device is enabled. Third, it colours the status and navigation bars and styles the header, labels, captcha, message field and submit button. Every step goes through ViewUtils, but under names like getThemePreferences, checkDeviceNightMode, isDeviceNightMode, setStatusBarColorFromR1 and setStatusBarColorFromQ5. The names don't describe the behaviour, and some of them hide it.

The bigger problem is drift. MessagesActivity reaches the same operations through enableOsThemeAndCheckNight, resourceStringEquals and applyDarkStatusBarColor. TicketShowActivity uses DbUtils.setThemeByOsAndCheckString and stringResourceEquals. CommentsActivity pulls helpers from gq and y35. These are probably one set of operations under several names, so one consolidated ViewUtils vocabulary is the fix.

I'm choosing names for what each helper actually does, not for how this screen uses it. Take the call that receives the prefs object, true, the activity, R.string.night_mode and "night". It does more than check night mode: it sets the prefs flag it is handed, then compares a string resource to "night". Calling it checkDeviceNightMode hides that write, so it becomes setFlagAndCompareResource. The plain comparison becomes isResourceEqual. The prefs factory becomes wrapActivity. The bar colours are named by their source: setStatusBarColorFromActionbar and setNavBarColorFromActionbar for the dark theme, and setStatusBarColorFromSettings and setNavBarColorFromSettings for the configured colour. The remaining helpers become applyBackgroundColor, applyActivityEnvironmentTextColor and setButtonTextColor. I considered a per-screen alias layer that would keep the old names, but it would leave two vocabularies in place, which is exactly the problem. getColorCode feeds setCornerRadius, and its name is unclear too. I'm leaving it, along with applyTypeface, setEditTextTypeface and setCardBackgroundColor, for a separate pass.

Every argument list stays exactly as it is, including the positional literals like the 5 passed for the drawables and the 2 for the text colours, plus the duplicated settings argument. The branch structure stays too. On pre-M devices the status bar is dark-themed from the action bar colour; in light mode it is grey #E3E3E3 when the light-mode setting is "1", and otherwise the configured colour. On M and later the light-status-bar flag is set with a white background. The navigation bar follows the same pattern around O_MR1. Neither the Q-level checks nor the fallback for older devices moves. One subtlety: both device-dependent modes call the flag-setting helper with true. This work keeps that as is, and the new name makes the write visible.

Other code has to move as well. MessagesActivity, TicketShowActivity and CommentsActivity switch to the same names, and the CommentsActivity imports change with them. The old helper definitions in ViewUtils, DbUtils and the short-named classes then need a look: either remove them, or confirm nothing else in the project still calls them. A full build will catch any leftover callers.

Tests should pin down behaviour, not names. For each dark-theme mode on Q+ with the device in and out of night mode, the stored dark-theme value should match what it was before. The flag write should still happen for both device-dependent modes. On pre-M and pre-O_MR1 configurations, the status and navigation bar colours should match for the dark theme, the light-mode "1" case and the configured-colour case. The header and message-field drawables and the label text colours should be unchanged under both night and day modes.